The ticket detail screen crashes when a ticket has no branch (merchant) information. This happens both when the page is filled in and when the user taps the call button. The screen should still open, and tapping call should fall back to the usual no-phone behaviour instead of crashing.

Right now the detail binding passes detail.getBranchInfo() straight into mMerchantLayout.setBranchData. The call view's click listener also calls getMobile() on the branch info without any check. When the server returns a ticket without branch info, one of these paths throws a null pointer exception. It is probably the binding first, and if not, the tap. I'll guard the setBranchData call so it only runs when branch info exists. I could instead change setBranchData to accept null, but that sits in the merchant layout, and other callers may depend on how it behaves now. A local check keeps the fix contained.

bindStoreEntryDefault is passed only an empty string, the id and the branch count, so it can stay unconditional. In the click listener, I'll add a null check ahead of the existing empty-mobile test. A missing branch then goes down the same path as an empty number, which the existing comment says shows a toast rather than a dialog. A test should open a ticket with null branch info, tap call, and confirm there is no crash and no dialog.